The map and trip details screens no longer compile after changes to the shared data models elsewhere. The user location's bearing is no longer a Float, and the activated ticket in a successful activation event can now be null. Both screens should build again and keep their current behaviour: the vehicle marker rotates with the bearing, and the parent is told about a newly activated ticket.

In GoogleMapView, the vehicle marker's rotation is set directly from userLoc.bearing. The marker's rotation parameter takes a Float, so now that bearing is a different numeric type (probably Double) the assignment fails. I convert it with toFloat() at this call site instead of changing the location model back, because the model change is deliberate and other code probably depends on it. Losing precision in the conversion does not matter for a marker angle.

In TripDetailsMapView, the ActivationSuccess branch passes state.activatedVariousTicket to onTicketActivated. That callback probably takes a non-null ticket, while the field is now nullable. I call the callback only when the ticket is present, using a safe let. ticketLoading is still set to false either way, so the spinner clears even if a success event carries no ticket. A test should check that a success event with a null ticket does not call onTicketActivated and does not crash. It is also worth checking whether other places that read activatedVariousTicket need the same null handling.